The insufficient-funds payment flow is supposed to transfer more than the first account holds, but today it transfers only one more than the credit and ignores the account's opening balance. It can therefore succeed when it should fail. The transfer amount must exceed the account's full balance.

Right now the flow credits account 1 with creditAccount1Balance, then sets transferBalance to that credit plus one. The comment and example ("300" yields "301") assume the account starts empty. But the account is created with an opening balance, which sits at index 5 of createAccount1Payload. After the credit, the account holds the opening balance plus the credit, so a transfer of credit + 1 is usually covered. The overdraft case this flow is meant to produce then never happens.

The fix is to parse createAccount1Payload[5], add the parsed credit, and add one. That puts the transfer exactly one unit past what the account holds. I am reading the balance from the create payload rather than querying the peer. The payload already carries the value that was used, so this keeps the flow deterministic. I also update the comment and the example: an opening balance of "200" and a credit of "300" give "501". The flow test needs the same change. For non-kind-2 flows it should now expect the first record's field 5 plus the credit plus one, not credit + 1.